Layout inflation in this fragment, and in many activities and fragments across the app, goes through a project-local `BindingInflater` helper. Its package is not even consistent between files. Binding inflation should go through the standard AndroidX data binding entry point everywhere, so one maintained, documented API is used.

Right now `Fragment_wiki_kids.onCreateView` imports `BindingInflater` from a `bindingutil` package. It calls its `inflate(inflater, 2131558508, container, false)`, casts the result to `TabsBinding`, and takes `binding.c` as the view. Other classes import the same-named helper from `BindingPackage` or `app.binding`, so there are several copies of one idea. The AndroidX `DataBindingUtil` has the same `inflate` and `setContentView` shapes. That makes it a drop-in replacement: I only change the import and the call's receiver, and the arguments, cast and `binding.c` access stay as they are. I am not rewriting the layout id as an `R.layout` constant here. That would be a separate cleanup.

The same swap has to happen in every caller, including the activities that use `setContentView`. Once none remain, the custom helper classes can probably go, but that still needs a check. A smoke test should confirm that the fragment inflates, that `binding` is non-null, and that `view` is the expected root. It should also check that running `onCreateView` again on the same instance still works with the existing registration guard.